The alarm screen's recent event history loop in AlarmActivity uses a one-letter variable, `o`, for each history entry. That makes the description-building logic harder to read than it should be, especially the long condition that decides whether to insert the separator. A similar single-letter name appears in another activity's spinner listener. Please give these locals descriptive names so the code reads clearly. The behaviour and what the screen displays must not change.

In the history section of AlarmActivity, the loop takes up to three entries from `results`. It stops early when `results.size() - 1 < i`. For each entry it inflates `cell_event_history` and fills the date from `getSiteTime()`. It then builds a description from `getEventDescription()` and `getEventId()`, joined by " - " only when both are non-null and non-empty. The comment goes through `setupView`. The entry variable is named `o`, and in that separator condition `o.getEventDescription()` and `o.getEventId()` repeat four times, which is hard to scan. Nothing is broken; the name just says nothing.

I'll rename `o` to `event`. It's a plain local rename, so the loop bounds, the null and length checks, the separator rule, and the `setupView` calls with `R.string.event_description` and `R.string.event_comment` all stay as they are. I'm deliberately not pulling the description logic into a helper or shortening the condition. That would go beyond naming and could quietly change how empty strings are handled. The existing comment already documents the "Door - 17" and "17" cases, and it stays accurate. I need to make sure `event` doesn't shadow another variable in that scope.

In FullClearActivity the spinner listener has the same pattern: `m` for the selected `StandardMessage`. I'll rename it to `message` in the same pass. No test should be affected. If there is coverage of the description format, it should still show "Door - 17" when both parts are present and just "17" when only the id is present.